The list adapters call the view holder's text and visibility helpers, and a base-adapter string lookup, through oddly suffixed names: setText2, setVisibility2 and getString3. These names hide intent. We want them renamed to the plain names across all adapters, leaving behaviour unchanged, so the code reads clearly.

In AnchorResultAdapter, bindView fills the nickname, radio name and album line through helper.setText2. Other adapters follow the same pattern. They call setText2 and setVisibility2 on the holder and getString3 for resource strings. The suffixes carry no meaning I can find. Probably each one just sets text or visibility on the view with that id, or looks up a string. If so, the helpers should simply be called setText, setVisibility and getString. I still need to check in CommonViewHolder whether a plain setText or setVisibility already exists with a different signature or behaviour before I merge the names.

I'm going for a straight rename at the call sites and the helper definitions. A wrapper would keep both names alive, and I'd rather not do that. Every caller has to move together or the build breaks, and that includes adapters beyond the ones listed here. I'll also watch for overload clashes, since getString with varargs, as in FmByAreaAdapter, is one place this could bite. Behaviour should be identical, so I'll check that existing rows still show the same text and visibility.